The protocol command classes carry duplicate accessors that return the same field under two names. BindStateAck offers both getDevId and getDeviceId. BindDevRes offers getDevId and getDeviceId, and also getOnline, getOnLine and getMode, which all return the online flag. Callers pick one name or the other at random, which makes the packet API confusing and lets misleading names such as getMode survive. We want one name per field across these packets, and every caller using it, with no change in how devices are bound, registered or logged.

In the Wi-Fi handler's BindStateAck branch, the device id comes from packet.getDeviceId() every time it is used. It serves as the onlineDevices lookup key, the value stored on the DeviceInfoBean, the "deviceId" session attribute that later responses and reports rely on, and the key passed to put. In BindStateAck, getDeviceId simply returns devId, exactly as getDevId does. So the handler depends on an alias, not on a distinct value.

The real problem is the duplication. BindDevRes has three ways to read one byte: getOnline, getOnLine and getMode. getMode suggests a mode field that does not exist. I want to settle on getDevId and getOnline, since those names match the fields, and delete the aliases. I considered the opposite, keeping getDeviceId because more call sites use it, but the field is called devId, and the other command classes probably follow the field name. Keeping the field-named getters also means no accessor bodies change, only the callers. Marking the aliases deprecated would avoid editing callers, but the duplication would stay, and the compiler would no longer flag mixed usage.

Once the aliases are gone, every caller has to move. In this handler that means both the new-device branch and the already-online branch: the containsKey check, the log lines, bean.setDeviceId, session.setAttribute and both puts. The remote handler's 0x8223 path uses getDeviceId and getOnLine on BindDevRes and needs the same switch. Other callers of getDeviceId, getOnLine or getMode probably exist in files I haven't checked yet. The build will surface them, and getMode in particular needs a look to confirm the caller really meant the online flag. DeviceInfoBean.setDeviceId keeps its name, because it belongs to a different class.

Behaviour should stay identical. The wifi-versus-both connect type, the session replacement and the OnlRes seq echo are untouched. A test should send a BindStateAck and check that onlineDevices is keyed by devId and the session attribute equals devId, for both a new and an already-present device. For BindDevRes, it should check that online == 1 still triggers the state query.